The download code stores and compares download types as bare integers: 0 for HD, 1 for panoramic, 2 for highlight, and -1 for "none". These magic numbers are scattered through the event store's switch statements and comparisons, the events loader's missing-file cleanup, and the stream-type helper. Reading any of them means remembering what each number stands for, and a typo slips through unnoticed. Every one of these places should use named download-type values from one shared definition, with the stored values and the behaviour left exactly as they are.

Today the event store decides things by matching `getDownloadType()` against the literals 0, 1 and 2. It does this when it picks a download for a requested `StreamType`, when it clears local paths on linked helpers, when it decides whether a download may start, when it changes a download's type, and when it copies local paths to linked events. `changeDownloadType` also checks `newDownloadType != -1` before saving the copy. The events loader repeats the same numbers. It seeds `downType` with -1, assigns 0, 1 or 2 as it finds each part's file on disk, and calls `changeDownloadType` with literal 0, 1 or 2. The Kotlin `DownloadTypeHelper.toStreamType` maps 1 and 2 to `StreamType.PANORAMIC` and `StreamType.HIGHLIGHT`, and everything else falls through to HD. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The cause is simply that no shared name exists for these values where the code uses them. I want `DownloadType.HD_DOWNLOAD`, `PANO_DOWNLOAD`, `HIGHLIGHT_DOWNLOAD` and `UNDEFINED_DOWNLOAD` from the presentation model package, imported everywhere the numbers appear now. An enum or `StreamType` itself could also stand in for them, but both would mean changing the `int` signatures of `getDownloadType()` and `changeDownloadType`. They would also mean converting the value Realm persists. Named int constants leave storage and method signatures untouched and only replace literals.

One constraint matters for the Java side. The switch statements use these names as case labels, so they must be compile-time constants. Plain `static final int` fields work, and so do Kotlin `const val` values, but a computed value or a property without `const` would not compile. In the Kotlin `when` in `DownloadTypeHelper` any readable value would do, but the Java switches set the rule. I need to confirm the constant holder meets it.

The main risk is the values. These integers are persisted on `EventModel` records, so the constants must be exactly 0 for HD, 1 for pano, 2 for highlight and -1 for undefined, or existing downloads would be misread. Order-sensitive logic stays as it is. The loader still lets highlight override pano, which overrides HD, because the assignments run in the same sequence. `toStreamType` still treats any unknown value, including the undefined one, as HD through its `else` branch. The `default` branches in the event store switches keep their behaviour too.

Other places need the same care. Besides this store, the loader's `resolveDownload` and its missing-file logic get the constants, and so does the Kotlin helper. Its doc comment still says types other than 1 and 2 count as HD, which stays true numerically, though it could name the constants instead. The loader's comment on `downType` still mentions -1 and `changeDownloadType(model, 1, -1)` as an example. I should also search the rest of the project for other uses of `getDownloadType()`, `setDownloadType` or `changeDownloadType` with literal numbers, so the cleanup does not leave stray magic values behind.

For tests, I want one that pins the four constant values to 0, 1, 2 and -1, so a later renumbering fails loudly instead of corrupting stored downloads. A `toStreamType` test should cover each constant plus an out-of-range value falling back to HD. I also want a store-level test that picks a download by `StreamType`, for example finding the pano entry among several, to confirm the switch still routes the same way.